In DeviceInfo.getCountryCode, the local that holds the country code is named `str`, which says nothing about what it holds. The name should describe its contents so the SIM lookup and the locale fallback read plainly. The method's behaviour must not change.

getCountryCode takes the default Locale first. It then tries to read the SIM country ISO through TelephonyManager, printing any Throwable. If that value is empty, it falls back to the locale's country, lowercased with the default locale. It returns "error" only when the value is still null. All of this goes through one local called `str`, so a reader has to trace every assignment to learn it is a country code. Renaming it to countryCode fixes that. I am leaving the logic alone, including the early Locale.getDefault() capture and the null check. The related files are getting the same parameter and local renames, so this matches that effort.

The edge cases to keep are an empty SIM ISO, a thrown exception from getSystemService or the cast, and the "error" return. Only a local name changes, so no callers need updating. A test should probably pin that an empty SIM country yields the lowercased locale country, and that a present SIM value is returned unchanged.